Screens written in Java style cannot cleanly reach the SDK component, because today it is exposed only as a Kotlin extension on Context that casts the context to EmobilityActivity. They need a static-style way to get the component from a context, from Java too.

Right now this file defines Context.getEmobilityComponent(), which casts the receiver to EmobilityActivity and returns its emobilityComponent. Any other Context throws ClassCastException. From Java, a top-level extension can only be called through the generated file-class name, which is awkward. The screens want two static calls, EmobilityComponents.getEmobilityComponent(context) and EmobilityComponents.from(context). I will add an object with @JvmStatic methods so Java sees them as plain static methods.

I will not keep the cast here. Both methods delegate to the extension in dorvatix.di (di/EmobilityComponentKt.kt), so the lookup lives in one place. That file still needs a look to confirm it does the same EmobilityActivity lookup and how it handles a wrong Context. Since this file drops its own extension, call sites that import dorvatix.component.getEmobilityComponent must switch to the di import. Tests should check that both static methods return the activity's component, and that a non-EmobilityActivity context fails the same way the di extension does.